HistOrderbookFragment has stopped compiling against the shared table and helper APIs. The table listener callbacks it overrides have been renamed, and the futures-account check on StockHelper is now named differently. The other watchlist fragments are moving to the same names. This fragment needs to follow, so the order-history page builds again and keeps its row handling and client-switch reload working as before.

The fragment overrides onMainSelected and onCellClicked from the table callback interface, and it calls StockHelper.isFuture when the client changes. That happens in the SessionState field 8 handler and in setPendingClose. The interface now declares these callbacks as onColumnScrolled and onCellTouched, and the helper is isFutures. Under @Override the old names no longer match anything, so the fragment fails to compile. The same isFutures rename is going through CaldaLioFragment, StockHoldingFragment and CashTransferFragment2.

I'll keep this to renames and leave the bodies alone. The bounds guard on row (MIN_VALUE, negative, or at or past filteredOrders.size()) stays as it is, and so does the DataKey.None check. The same goes for the loadedFromCache assignment followed by onWorkspaceChanged or the table reload. I'd rather not add a forwarding shim under the old names, since the other fragments are dropping them too. I still need to check that onColumnScrolled is actually meant to carry the old main-row selection behaviour and isn't only a rename that changes what it means. A test should confirm that a client switch still sets loadedFromCache from the futures check and triggers a reload, and that out-of-range rows are still ignored.